When the order status WebSocket message carries explicit JSON nulls, such as a null driver field or old_status before a driver is assigned, handling the update fails and the status change is lost. Explicit nulls should be treated like missing fields, so the update still goes through.

In the status-change handler, each field is read with data.get(...)?.asString. With Gson, a key that is absent gives Kotlin null, so the safe call covers it. A key that is present with a JSON null value gives a JsonNull element, and calling asString on it throws. The comment already promises that oldStatus and the driver fields stay null when not provided, but the server probably sends "driver_id": null and similar before a driver is assigned, and that path throws instead of yielding null.

I will insert takeIf { !it.isJsonNull } before asString for old_status, new_status, detailed_status, driver_id, driver_name and driver_phone. This maps JsonNull to Kotlin null and keeps the code inline. A shared helper would also work, but it is not needed for six reads. For new_status, a JSON null now reaches the existing early return, the same as an absent key. Tests should send a payload with explicit nulls in these fields and check that the update is handled with null values, and that a null new_status returns quietly without throwing.